FileUploader cannot be injected today. Every consumer has to construct it by hand and pass a Context, the FileUploadService and an OkHttpClient. It should be obtainable through Hilt like the other core services being migrated, and it should always receive the application context so it does not hold onto an Activity.

FileUploader currently has a plain primary constructor taking a Context, a FileUploadService and an OkHttpClient. Something has to build it manually, probably a hand-written module or factory that still needs a look. We're moving the core classes (FileDownloader, DataStoreManager, the admin actions, UpdateManager and others) onto Hilt constructor injection, so FileUploader should follow the same pattern. I'll annotate the constructor with @Inject and qualify the context parameter with @ApplicationContext. I prefer that to keeping a @Provides method, because the graph then builds it directly. The qualifier makes sure Hilt hands it the application Context and not an Activity one, so an uploader that outlives a screen can't leak it.

For this to resolve, FileUploadService and OkHttpClient must already be bound in the Hilt graph. I need to check that, and also check whether an OkHttpClient qualifier is needed if there are several clients. Any existing manual construction or @Provides for FileUploader should be removed to avoid a duplicate binding. A test should confirm that the Hilt graph compiles and that an injected FileUploader receives the application context.